HlsDownloadManager's flush callback is an instance of an unrelated, oddly named helper class from the androidx.activity package, built with a magic selector number. This hides what the manager does when it flushes pending updates. The flush scheduling should read plainly in this class and depend on nothing outside it.

Right now `flushRunnable` has the type `androidx.activity.f_2` and is built as `new androidx.activity.f_2(this, 18)`. That class seems to be a shared, switch-style dispatcher. The `18` probably selects which branch runs, and that branch probably calls back into this manager to flush `pendingUpdates`. The name is unclear, and nobody reading HlsDownloadManager can see what runs when `handler` posts the runnable. It also ties a download manager to a class from the activity library for no reason that shows here. I will declare the field as a plain `Runnable` and assign it a lambda that calls `flushPending(null)`.

Before I do, I need to confirm that branch 18 of `f_2` really calls `flushPending(null)` on this manager, with the same argument, and no other path. Otherwise flushing would change subtly. I keep the field final and public, so callers that post it or remove it from `handler` still work, as long as nothing expects the `f_2` type. I should search for such uses. The `HlsDownloadListener` selectors are left alone for now. A test should post `flushRunnable`, run the looper, and check that pending updates are flushed exactly as before.